The mall auto-banner sometimes stops auto-scrolling after a user touches it. This happens when the device's wall-clock time changes, for example through a manual change or a network time sync. Playback should reliably resume after the quiet period following a touch, whatever happens to the system time.

Today the touch handler stores `lastTouchTime` from `System.currentTimeMillis()` and posts `resumeTask` with `handler.postDelayed(resumeTask, 2000)`. When `resumeTask` runs, it subtracts `lastTouchTime` and 2000 from the current wall-clock time. It resumes only if that result is at least 0 and below 1000. The Handler schedules on the uptime clock, but the comparison uses wall-clock time, so the two can disagree. If the wall clock jumps backward between touch and resume, `delay` goes negative. If it jumps forward by more than a second, `delay` reaches 1000 or more. Either way `userTouching` stays true and the banner stays frozen until the next touch.

The fix is to read `SystemClock.uptimeMillis()` at both points, which is the clock the Handler's delay is measured on. Then the computed delay reflects only how late the task actually ran. Uptime pauses during deep sleep, but the Handler pauses too, so the two stay consistent. The other auto-banner widgets use the same touch/resume pattern and need the same switch. A test should change the wall clock between a touch and the resume and check that auto-scroll still resumes.